Across the project, the code is cluttered with redundant casts. There are casts on findViewById results, on Parcelable getters, and on int-to-double assignments that the compiler already handles. They add noise and trigger lint warnings. I want them gone without any change in behaviour, starting with the toolbar lookups in the base activity.

In AndromoActivity, both onCreate and onPostCreate fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since findViewById is generic in current AppCompat and framework APIs, the return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the same Toolbar variable, the same null check and the same flow into setSupportActionBar and the background-colour swatch logic. The same cleanup applies elsewhere. That covers the button and recycler lookups in Audio443685, the RowHolder fields in PlaylistAdapter, the getParcelable and getParcelableExtra calls in Audio443685 and AudioCacheService, and the widening int-to-double casts in AspectRatioImageView.

I am not adding any abstraction, because the language already gives the behaviour. I need to be careful where the inference target is a method parameter, as with AdHelper.showContentAd and sendAutoplay. There the parameter type drives inference, so those call sites probably still need a check that they compile to the intended overload and type. No new test is needed beyond building and confirming the toolbar still appears.